Adapters built on the shared recycler adapter base can only be given a MutableList, so callers that hold a read-only List have to convert it first. The base should accept any List. Java callers that read the adapter's data and context directly, or through getter calls, should keep working.

Right now AbstractRecyclerAdapter takes `var mDatas: MutableList<D>` as a constructor property and exposes `mContext` as a plain Kotlin `val`. From Java these appear only as getMDatas()/setMDatas()/getMContext(), not as fields. I want the constructor to accept `List<D>`. If I stored that as-is, the adapter would lose its mutability. If I always copied, a caller that edits its own list and then calls notify would stop being reflected in the adapter. So I keep the caller's list when it is an ArrayList and copy anything else with toMutableList(). The edge case is a list that is not an ArrayList: later edits to the caller's list won't show up, which is acceptable.

I also mark both properties `@JvmField` so Java code can reach `mDatas` and `mContext` as fields. That removes the generated getters, so I add explicit getMDatas()/getMContext() for callers that still use those getter forms. The presenter base gets the same treatment. Each subclass adapter's constructor parameter changes to List. A test should check that an ArrayList passed in is the same instance as mDatas, and that an immutable list is copied.